Several custom views and adapters fetch dimensions and item layouts through bare integer resource IDs instead of named resource references. In PayInfoView the default item style's top margin and the layout of each item type are raw numbers. These IDs are unreadable, and they break quietly whenever resource IDs are regenerated. The wanted outcome is for these lookups to use named R references.

At present, PayInfoView's createDefaultStyle reads the top margin with getDimensionPixelSize(2131165355). Each AdapterItem's getItemLayoutRes, including EmptyItem's, returns a literal such as 2131493388. Literal IDs like these only work if the generated R values never shift, and they tell a reader nothing about which layout or dimen is meant. I am replacing the ones I can map with certainty. 2131165355 maps to R.dimen.dp_12, the same mapping I am applying in the other views and adapters. The five layout IDs go to R.layout.view_pay_info and view_pay_info_2 through _5. I am not keeping the numbers behind a local constant, because that would still depend on a fixed generated value.

Some numbers in the same style, such as the title text size and the neighbouring dimension, stay literal for now. I have not yet confirmed which resource names they match, and a wrong guess would change how the view renders without any error. Each new name must point to exactly the resource the old number did. Otherwise an item inflates the wrong layout and the later view lookups fail at runtime. Files that did not already import R need that import. A useful test inflates each item type and checks the expected views and the default top margin.